The view binding classes (DetailsBinding, SummaryBinding, ProfileBinding, ContactFormBinding and others) implement an interface called t1.a_2. They expose their root through a method named a() and look up child views through t1.b_2.a. Because these names are unclear, no code written against the standard AndroidX view binding API can use these classes, and readers cannot tell what they do. Each binding should implement the standard view binding contract, expose its root through the usual accessor, and use the standard child lookup. Which views are required, the order they are found in, and the failure handling should stay exactly as they are.

DetailsBinding is declared to implement t1.a_2 and overrides a() to return its ConstraintLayout root. In bind, the root is cast to ConstraintLayout and reused as headerLayout. Each child is then looked up by a SurveyIds constant through b_2.a(rootView, id) and, apart from divider, cast to its concrete type: divider, imageView, bodyLayout, titleText, subtitleText, scrollView, actionButton, priceText, chip, detailScrollView and footerText. The first lookup that returns null breaks out of the missingId block, and id holds the identifier that was missing. The contract works, but the names a_2, a() and b_2.a say nothing about it. Any caller that expects the AndroidX ViewBinding type with getRoot() cannot accept these classes.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the override to getRoot(). The return type stays ConstraintLayout, which is a valid covariant override of the interface's View return. ViewBindings.findChildViewById takes the same root and id arguments and returns null when the view is absent, so the null checks and the break-to-missingId flow keep working unchanged. I keep the explicit casts in this file. The related binding classes assign the generic result straight to a typed local, but the casts are harmless and keep this change small. I am replacing the old types rather than writing an adapter that bridges a_2 to ViewBinding. An adapter would leave two parallel contracts in the code and gain nothing.

Some cases need care. The lookup order must stay the same, because the id left in the variable decides which missing view is reported. The root cast to ConstraintLayout and its reuse as headerLayout must not change. The Chip and both NestedScrollView lookups still rely on their casts being correct for the layout. If ViewBindings.findChildViewById behaves like the old b_2.a, a type mismatch fails the same way it did before. I still need to confirm that the two helpers really do the same thing.

This change has to happen together in every binding. SummaryBinding, ProfileBinding and ContactFormBinding get the same interface, accessor and lookup swap. SummaryBinding uses fully qualified names instead of imports. ProfileBinding's nested CounterBinding.bind call on headerInfo probably means CounterBinding needs the same treatment. Every call site that used a() on a binding must move to getRoot(). That includes fragments, activities, adapters and any helper typed against t1.a_2. I need to search the project for those references, and check whether t1.a_2 and t1.b_2 have any users left before deciding whether to delete them. The androidx.viewbinding dependency must also be on the classpath of this module.

A test should inflate the details layout, call bind, and check that getRoot() returns the same ConstraintLayout as headerLayout and that every field is non-null. Another test should bind a root that is missing one required child and check that the exception names that child's resource, which pins the lookup order. A compile-level check that DetailsBinding can be assigned to ViewBinding covers the interface switch.